On the points screen, each time the score is fetched a brand-new Volley request queue is created and never stopped, so repeated refreshes keep piling up queues and their threads. Also, when loading the goods list fails, the list stays visible until something else happens to redraw it. The screen should reuse one queue, release it on exit, and show the empty list at once on failure.

Right now getScore assigns mQueue = Volley.newRequestQueue(getApplicationContext()) on every call. getRequest runs again when the screen comes back from another activity, such as the login screen started with request code 878, so every refresh leaves the old queue running. Nothing stops any of them when the activity goes away. I'll create the queue lazily, only when mQueue is null, so later calls reuse it. I'll also add onDestroy, which calls super and then mQueue.stop() if the queue exists. I'm keeping this queue separate rather than moving the score request onto the shared VolleyHelper queue. The existing comment treats them as separate on purpose, and stopping the shared queue here would break other users of it.

In the goods-list error listener, goodList is set to null. getCount treats null as zero rows, but the adapter is never told, so the stale rows stay until the next redraw. Calling goodAdapter.notifyDataSetChanged() there fixes that. The comments need updating to match. A test should check that a second getScore reuses the same queue, that onDestroy stops it, and that a failed goods request empties the list right away.